PlayField uses names that hide their meaning. The draw method takes a cell-size argument called `s` and loops with an index called `per`. `hasMaskOverlap` calls its bit-mask argument `type`, and its doc comment refers to a nonexistent `{type}`. The wanted outcome is descriptive names and an accurate Javadoc, with no change in behaviour, so the board drawing and collision code are easier to read and maintain.

In `draw`, the last argument is the pixel size of one cell. It scales the full-row flash bar (`COLS * s` wide, `s` high), steps `xi` across each row, and moves `y` down a row. The loop variable `per` indexes rows from 0 to `ROWS` and is passed to `getRow`. I'm renaming these to `cellSize` and `rowIndex`, which matches the `GameRenderer.cellSize` name used elsewhere. In `hasMaskOverlap`, the value goes straight to `rows[y].hasMask`, so it is a bit mask, not a piece type. Calling it `type` is misleading next to `row.getType(i)`, which really is a block type. I'm renaming it `mask` and fixing the comment to use `{@code mask}`. The early `y < 0` return stays exactly as it is.

These are local renames of parameters and locals, so callers are unaffected. Java call sites don't use parameter names, and the public method names stay. The same cleanup is going on in the piece classes, where `canMoveAfterRotation` becomes `canMoveDown` and the offset arrays get plain names. Those callers and the GameScreen field renames that the tests use reflectively probably still need checking. Here the main risk is a missed occurrence of `s` or `per`, which the compiler would catch. A test should check that drawing a full row during a flash still fills `COLS * cellSize` by `cellSize`, and that `hasMaskOverlap` still returns false for negative `y`.